Six activities that take photos each keep their own copy of the code that saves and restores in-progress camera capture paths across activity recreation. One copy, in EditUserProfileActivity, already behaves differently. All of them should save and restore these paths the same way, defined in one place, so they cannot drift apart again.

Right now AddVoteActivity's onSaveInstanceState copies tempCameraCapture into the bundle under the literal key "tempCameraCapture". onRestoreInstanceState reads it back, and if the list is non-null it clears tempCameraCapture and adds the saved entries. The same block appears in RegistActivity, CategoryManagerActivity, CreateThemeTwo and BasicStationPickerActivity. EditUserProfileActivity differs: it restores only when its list is empty and never clears it. So the key string and the restore rules live in six places and have already diverged.

I'll put a save method and a restore method in ImageSaveUtil, which already owns the capture path, and keep the key in one private constant. A shared helper also fits activities that don't all need camera state, which a base-class hook would not. Restore keeps the clear-then-add rule, so EditUserProfileActivity switches to it too. A missing key must leave the list untouched. Tests should cover the bundle round trip, replacement of existing entries, and the missing-key case.